The cloud-store calls have names that say the opposite of what they do. "listFolders" returns files, "listFiles" returns folders, and "putFile"/"uploadFile" delete objects. Callers are hard to read and easy to get wrong. Each call should be named for what it actually does.

In this fragment, loading user templates calls repository.listFolders(currentPath, lastKey) for each base path and appends the result to userTemplates. The paging comment says listFolders continues after the last key. In OssService, listFolders actually returns one page of the files directly under the prefix after the marker, with folder objects left out. So the fragment is getting the right data through a misleading name. I am swapping the two listing names across OssService and OssUploader, so the file-page call becomes listFiles. Here that means calling listFiles and updating the comment to match. Behaviour stays the same; only the name changes.

Because the names are swapped rather than freshly chosen, a caller that is missed still compiles but silently gets folders instead of files. Every caller has to move in the same step. That covers LabelListFragment, LabelTemplateFragment (whose category load moves to listFolders), and probably other files. The repository type used here needs a look to confirm it delegates the same way. A test should check that the paged listing returns only file keys after the marker, and that the folder listing returns common prefixes.